On the home screen, the server status sections (for example the 卡池 section on the 国服 server) list what is running, but tapping a section does nothing. Tapping one should open a sheet over the home tab. The sheet shows that section's time window in the server's own time zone, such as a note that times are in Beijing time, UTC+8. Back should close the sheet. Players need this to tell when a banner or event actually runs.

Today the home tab's overlay state opens a page only when it holds an Integer: 0 for the on-this-day list and 1 for the news list. Each of these opens as a ModalBottomSheet tagged "home_page", with a BackHandler that clears the state. Any other value falls through to the plain tab branch. So a section has nowhere to open a page. The natural fit is to let the same state hold the section's title as a String. I then add a second branch beside the Integer one, built the same way: its own group key, a BackHandler that sets the state to null, and the same "home_page" sheet. Inside the sheet, ScreenContentLambda renders the category, its CourseSummary from state.sectionStatus, and a HomeCallback that hands a picked featured name to onOpenModule. Reusing the existing state, rather than adding a separate flag, keeps a single overlay open at a time and gives back the same behaviour everywhere. The comment on that state needs updating to mention the title case. One edge case needs a look: sectionStatus.get(category) has to have data before the sheet opens.

The home test should wait for status to load ("进行中"), then click "卡池". It should find "国服 · 卡池" and the "时间显示为北京时间 UTC+8" note. Then it should press back, idle the main looper, and assert the sheet's title is gone. For that, the test has to keep a reference to the activity.